The StarOutline icon, along with several other outlined icons, builds its fill with i2.SolidBrush. Other icons in the codebase already use i2.q0_2 for the same solid-colour fill. Every icon should use that one solid-colour brush class, so that the icon files compile against a single brush type and stay consistent.

Right now StarOutlineIcon imports i2.SolidBrush and builds its fill as a SolidBrush wrapping ColorValues.iconFill. That fill then feeds the star path, which starts at vr0.i(22.0F, 9.24F, …). The sibling icons ViewSidebarIcon, ViewStreamIcon and ScheduleIcon follow the same pattern. Other icon files reference a SolidColor class for the same purpose. The brush type in use is i2.q0_2, so the separate names only split one concept across the icons. The fix is narrow: swap the import to i2.q0_2 and construct q0_2 with the same iconFill argument. The colour, the path data and the builder arguments stay untouched.

I could instead keep SolidBrush as a thin alias or subclass. That would leave two names for one type, so I'd rather migrate every caller together. I still need to search for any remaining SolidBrush or SolidColor references, since a leftover import would break compilation. A test should check that the built StarOutline vector still has a single path filled with iconFill, with unchanged geometry.